Permission checks for the microphone and the Alexa interaction service each pass a bare number (1 and 0) as the request code to the main activity's permission check. These magic numbers are hard to trace and easy to collide. Each caller should use a clearly named, centrally defined request code.

AndroidMicrophone.validateRequiredPermissionsAvailable calls MainActivity.validatePermissionsAvailable(requiredPermissions, 1). AlexaInteractionService does the same with 0 before it handles a press. The second argument is probably the Android permission request code, and the activity probably uses it to tell which caller a permission result belongs to. With bare literals scattered across classes, nothing shows which code belongs to whom. A new caller could easily reuse 0 or 1 by accident.

I'll define named codes in the existing Constants class, which already sits beside MetricsConstants, and have both call sites use them. I'm not using per-class private fields because one shared place makes collisions visible. The values should stay 0 and 1 so behavior doesn't change. If MainActivity's result handler switches on these numbers, it should move to the same constants, and I still need to check that. A test should confirm that each caller passes its own distinct code.